Every screen's getBindingVariable returns the literal 11 as the data-binding variable id for its view model. That number is tied to whatever the generated binding ids happen to be today, and any change to the binding variables could silently break view-model binding across the app. Screens should bind their view model by the variable's name instead.

In AlbumFragment, getBindingVariable returns a bare 11, and the same literal appears in the other activities and fragments that extend BaseActivity or BaseFragment. The base classes probably pass this number to the binding when attaching the view model. The value only works while the generated id for the viewModel variable equals 11. Data binding assigns these ids itself, so adding or renaming a binding variable in any layout can shift them. Nothing checks this at compile time. The view model would then go into the wrong slot, or into none, and the UI would stop updating.

The fix is to return BR.viewModel and import the generated BR class from privirio.vietmobi.imageconvertvideo. That needs each layout to declare a variable named viewModel, which I still need to check. I'd rather fix every screen together than leave mixed styles, though a compile check will not catch a single layout missing that variable while any other layout declares it.